Choosing a map type in the earthquake view fails. The dispatch function reference casts its argument to a cache-state type, but the view model's selectedType holds a map type, so the call throws a ClassCastException. Selecting a map type should update selectedType.

In DispatchFunctionRef, the kind 0 branch takes p1, casts it to CacheState, and writes it into QuakeViewModel.selectedType. The comment above the `when` already warns that a wrong cast only fails with a ClassCastException when the call is made, not when it compiles. The selection callback hands in a map type value, so the CacheState cast is wrong and the branch breaks every time it runs. The fix is to cast p1 to com.google.maps.android.compose.MapType and to import that type in place of app.mapconfig.CacheState. I cast to the type the value really is rather than widen or drop the cast, because selectedType is typed and should keep that check.

Related files are moving from HeaderState to Material3's PullToRefreshState, so mistyped placeholders like this one are being cleaned up in several places. The other `when` branches probably need the same check on their casts. A test should call the reference with kind 0 and a MapType value, then confirm that selectedType.value equals that value and that no exception is thrown.